Dragging a crop corner in the photo editor should resize the crop the user sees. Right now the drag reads the crop rectangle from a different place than the drag start, which picks the corner. So the two can disagree, and the drag works against the wrong rectangle.

Today the drag loop in RelayListSyncTask consumes each pointer sample and reads its packed position straight from `sample.position`. That value holds x in the high word and y in the low word. It maps the point back through `mapper.inverseTransform` with `density` and normalizes it. Then, for the selected handle, it takes the current crop from `dragState.editor.crop.rect`. The drag start now picks the handle from `dragState.editor.recipe.crop`, and the stage placement it passes is the `ja3` layout. The drag has to read the same rectangle the corner was chosen from, so I switch it to `recipe.crop`. I also read the position through `SampleFinishCheck.position(sample)`, which is probably the accessor the rest of the pointer code now uses.

The minimum-extent clamp against the shorter image side stays as it is. A test should start a drag on a corner and check that the resized rectangle comes from the recipe's crop.